The view holder for ImageItemAdapter cells is named ImageViewHolder2. The trailing number says nothing about what the class holds, and it makes the adapter harder to read. Give it a name that says it holds the image and text views of one adapter cell.

In getView, ImageItemAdapter creates a holder when convertView is null. It stores the inflated cell's ImageView and TextView on that holder, and it reads the holder back from convertView.getTag() when a cell is recycled. The holder class is ImageViewHolder2. Its doc comment already says it holds "the views of one ImageItemAdapter cell", but the name only hints at an earlier holder and a number. I am renaming it to ImageCellViewHolder to match that comment. This is a pure rename. The two fields image and text stay as they are, and so does the constructor that takes the adapter and an unused byte, although what that byte is for is unclear. The cast from getTag must follow the new name too, or recycled cells would hit a compile error.

Other classes may still refer to ImageViewHolder2. I still need to search the project for them, since other files are changing as well. Behaviour does not change, so the checks are that the code builds and that recycled cells still keep their size and visibility.